The cancel handler for the speaker's UPnP security dialog has the meaningless name CancelClickListener5, which tells a reader nothing about which dialog it serves or what cancelling does. It should be renamed to describe its purpose, so the settings code reads clearly and is easier to maintain.

In PhoenixUpnpSettingsActivity, the dialog built with the speaker_secure_hint title and the speaker_upnp_security_tip message takes a CancelClickListener5 as its negative button handler. The listener's own doc comment says what it does: it closes the dialog and sets the switch back to its previous position, with the switch callback getting a failure. The numbered name reveals none of that, and it probably sits among several similar cancel listeners, which makes it easy to confuse with them. I am renaming it to UpnpSecurityCancelListener, which names the dialog it belongs to.

This is a rename only. The constructor still takes the activity, and the handler's behaviour stays the same. The class is moved and renamed in its own file, and the import and the `new` call in this activity change to the new name. I still need to search for any other references to CancelClickListener5 so the build stays intact. There is no new logic, so compiling the project and a quick manual check that cancelling the dialog still resets the switch should be enough.